The room history chart handler wraps measurement values in explicit Float.valueOf calls that the compiler would box automatically anyway. The code should read cleanly, and the chart data points should keep the same dates and values.

When the handler builds chart points from a measurement history item, it passes measurementTime together with Float.valueOf of measurementValueAvg, or of measurementValueMin and measurementValueMax for the MultiValueDataPoint. The target types are DataPoint<Date, Float> and MultiValueDataPoint<Date, Float>, so a float argument is autoboxed to Float on its own and the explicit call is noise. The related services are being cleaned up the same way, dropping a Boolean.valueOf and casts to Object and Serializable. I want to pass the fields straight in rather than add a helper, because the values don't change.

I need to confirm the measurement fields are numeric floats and not strings. Float.valueOf also accepts a String, and dropping it then would not compile. If the fields are boxed Float, a null used to fail when it was unboxed to pass to Float.valueOf. Now it would probably reach the data point unchanged, so I need to look at what the chart does with a null value. The operation-mode branch stays as it is. A test should check that the average, min and max points for a measurement hold the same Date and float values as before.